The JSON models in the stammdaten area, including FieldDefinition, mark their constructor parameters with a short annotation named `i`, imported from a package called `e6`. It is unclear what that annotation is, so readers cannot tell how the wire names such as "fieldValueType" or "fkzObg" reach these fields. The models should use the JSON library's own field-name annotation, with every wire name unchanged. Parsing must behave exactly as before, and the models should read clearly to anyone who knows the library.

FieldDefinition takes twelve constructor parameters. Each carries `@i(name = ...)`, where `i` comes from `e6` and its meaning is unclear. Four of them are private integer codes: fieldValueTypeJson, fieldDisplayTypeJson, fieldExtraTypeJson and keyTextValueDisplayTypeJson. Their Kotlin names differ from their wire names, so the explicit name argument is what binds "fieldValueType" to fieldValueTypeJson and so on. If the annotation stopped being honoured, those four would fail to bind. The typed properties that callers use would then break even though they never touch the integers.

My plan is to switch each parameter to Moshi's `@Json(name = ...)` and keep every name string exactly as it is. I could drop the annotation where the Kotlin name already matches the wire name, as with label or hidden. I would rather annotate every field the same way, as the file does today. That keeps the mapping explicit and safe against later renames. The same swap applies to KeyTexteRequest, CellData and CalendarEntry. ConvertToEditFormsUseCase also moves off unclear helpers such as `d.J` and `c.a`, toward `mutableStateOf`, Timber and the renamed row parameters. I still need to confirm that Moshi is on the module's classpath and check whether these classes use codegen or reflection adapters. I also need to make sure no remaining file imports `e6.i`.

A test should parse a sample FieldDefinition JSON. It should confirm that the private integer codes come through the typed properties, and that nullable lists like dropdownInfo and searchReferences accept null. It should also show that fkzObg maps correctly, so the data stays identical to before.